The base activity's view setup in `initBaseView()` still casts every `findViewById` result by hand, for example `(LinearLayout)` and `(TextView)`, and some of those casts are to plain `View`. These casts are redundant now that `findViewById` is generic. They add noise and produce redundant-cast lint warnings. The method should do the same lookups without the unnecessary casts, with no change in behaviour.

`initBaseView()` looks up the root layout, the title bar pieces, the state layout, the reload button and the empty/error containers. Each lookup is wrapped in an explicit cast to the field's type. A couple of those are `(View)` casts, which do nothing at all. `mViewLine` is already assigned without a cast, so the method is inconsistent. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the assigned field. That makes every one of these casts redundant.

I'm removing the casts and leaving the field assignments and IDs exactly as they are. Runtime behaviour doesn't change, because the generic version still performs an unchecked cast at the assignment. A wrong view type in the layout would throw a ClassCastException just as before. I'm not switching to view binding or another lookup mechanism, because that would touch the layouts and subclasses, which is beyond a cleanup. Nothing else in the file needs adjusting. The field declarations probably already carry the concrete types the inference relies on, but that's worth a glance. No new test is really needed. The existing screens should still render the title bar and state layouts, and the build should be free of redundant-cast warnings here.